The service list rows no longer line up with the discover entry data they bind. Entries now carry their picture as an image URL, and their tags arrive as plain strings rather than tag objects with a name and a label. The row view still expects the old shape, so it no longer builds or shows these fields. Each row should show the entry's resized picture and one chip per tag string, with an empty tag shown blank.

Right now `bind` builds the thumbnail from `entry.getImage()`, resized to `imageSize` by `ImageUrlUtils.getResizedUrl`. `bindServiceTags` reads `entry.getTags()` as a `List<ServiceTag>`. For each tag it uses `getName()`, falls back to `getLabel()`, and ends with an empty string if both are empty. The entry model has probably moved to `getImageUrl()` and a list of strings for tags, since the detail fragment now calls `getImageUrl()` too. `ServiceTag` is also losing its `label` field and accessors, so the label fallback has nothing left to read. I could wrap the strings back into `ServiceTag` objects to keep this loop as it is, but that adds a conversion for no gain. A tag is now just its text, so I type the list as `List<String>` and use each string directly as the name.

The blank fallback stays: a null or empty string still becomes "" so the chip shows no text. The `removeAllViews` call before the loop still stops a recycled row from keeping the previous item's chips. The placeholder and error drawables still cover a missing URL. I should still check other callers of `getImage()`, `getTags()` and `getLabel()` across the project. A test should bind an entry with an image URL and a few tag strings, including an empty one. It should check that the loader gets the resized URL, that one chip is inflated per string, and that the empty tag's text is blank.